The dialog and model action handlers each begin their branches by reading a static constant from the activity, such as MainActivity.STABLE, into a local variable that is never used. This is dead code. It makes every branch noisier, hides what the branch really does, and leaves readers guessing whether the value matters. The handlers should contain only the statements that affect behaviour, while the dialogs, deletions, fallbacks and queue handling behave exactly as they do now. The same cleanup is wanted wherever this pattern appears, so the codebase reads consistently.

In ModelAction.invoke, each case of the switch on actionId starts by assigning MainActivity.STABLE to a local (i2, i3, i9 and so on). None of these locals is read afterwards. The rest of each case works only through mainActivity.getViewModel(), ModelFiles and versionForLanguage. Examples are clearing showDeleteV2Dialog, choosing a v3 or v2 fallback before deleting files, clearing voiceToDelete, and resetting pendingEngine. A comment elsewhere claims that reading such a constant forces the activity class to initialise. Here the branches already run on a live MainActivity instance, so the class is necessarily initialised and the read adds nothing.

My plan is to delete each of these dead assignments and leave every other statement alone. I considered a shared helper, or keeping a single read at the top of the method. Either would still keep a meaningless statement around, so neither is worth it. A field that is static final with a constant initialiser would be inlined by javac anyway. If STABLE is not such a compile-time constant, the read has no side effect beyond class initialisation, which has already happened. Either way, the behaviour does not change.

The edge cases are narrow. In case 2, the boolean hasV2Fallback declaration sits right next to the dead read and must stay, because the fallback logic assigns and uses it. Each local has a distinct name in the same method scope (i2 through i9), so removing them cannot clash with anything. The default branch keeps its reads of pendingLang and pendingEngine. The same pattern appears in MainActivityActions, SettingsContent, SuspendLambdaBody, ComposeLambdaWrapper and DialogsComposable, with EbookOutlineActivity.DEFAULT_MODE and the screenId fields read into unused locals as well. I will clean those up in the same pass. After that I need to check whether STABLE, DEFAULT_MODE or screenId still have any real readers. If none remain, those fields probably become candidates for removal too.

No new behaviour needs testing. Existing tests, or a quick manual check, should still confirm the observable results. Each cancel branch clears its own dialog flag. The delete-v2 branch picks the v3 fallback only when v3 is the current engine and its files are ready. The voice-delete branch falls back to the selected voice when voiceToDelete is null. The queue branch still hides showQueuePrompt. A successful compile with no unused-variable warnings in these classes confirms the cleanup itself.